In OrderReportLogActivity, the private method that loads the paged order report log is called getInvitation. Nothing about invitations happens there, so readers are misled about what the refresh and load-more handlers do. It should carry a name that says it fetches the order report log.

Right now the refresh listener resets pageNum to 1 and sets isRefresh to true. The load-more listener increments pageNum and sets isRefresh to false. Both then call getInvitation, which puts pageNum and pageSize into param and calls AppServiceApi.Instance().orderReportLog. The name was probably carried over from another list screen. I'll rename it to getOrderReportLog so it matches the API call and the OrderReportLogBean it receives. Other screens get the same kind of cleanup: checkPrivacyPolicy in MainActivity, initTabs in OrderReceiveHallActivity, and balanceRecordPage in BalanceRecordActivity.

Behaviour does not change. The method stays private, so its only callers are the two listeners in this class, and I update both. It is still worth checking that no reflection or string-based lookup depends on the old name. A test only needs to confirm that pull-to-refresh and load-more still request the right page.